The main screen's views are hard to work with because their IDs in the content layout are generic: clickableText, textThree, actionButton, horizontalList, verticalList, secondHorizontalList, rowLayoutOne, optionLayoutTwo and so on. Nobody reading the activity setup can tell which element is the search bar, which list holds recommendations, or which row is the delivery option. The views should carry IDs that say what they are, so the generated binding fields read meaningfully everywhere they are used. Behaviour must stay exactly the same: the same listeners, the same click codes, and the same list orientations.

Right now the onCreate setup in MainActivity wires everything through contentBinding fields with positional names. It gives clickableText click code 4, textThree code 10, actionButton code 11 and micButton code 12. rowLayoutOne, rowLayoutFour and rowLayoutTwo get codes 13, 14 and 15. optionLayoutThree, optionLayoutOne and optionLayoutTwo get 16, 0 and 1. It also attaches horizontal, vertical and horizontal LinearLayoutManagers to three RecyclerViews. Each name only says what kind of widget it is or where it sits, not its role. The ordinal suffixes do not even match the order of the click codes, which makes mistakes likely.

The cause is the layout XML IDs, because view binding derives field names from them. So the real fix is renaming the IDs in the content layout. Adding comments or local aliases in the activity would leave the confusing names in every other user of contentBinding. Based on the click codes and handlers, I map them like this:
- clickableText becomes retryText.
- textThree becomes searchBarText and actionButton becomes searchButton.
- horizontalList becomes recommendedList, verticalList becomes bestRecycler and secondHorizontalList becomes todaySpecialList.
- The three row layouts become deliveryOption, takeawayOption and dineInOption.
- The option layouts become pizzaFilter, burgerFilter and drinkFilter.
micButton already reads well and stays.

The rename has to reach every reference, not just this block. MainMenuDataListener currently sets contentBinding.bestLayout visible when the best section loads, even if no item was flagged. There, the container gets a generic name, scrollView, and the same visibility call stays. Other classes that touch these fields, probably the click listener and adapters, still need a look for old names. Any findViewById or R.id usages and constraint references inside the layout itself must change with the IDs too. Otherwise stale R.id references fail to compile and the layout can render wrongly.

The click codes passed to MainClickListener must stay attached to the same physical views, so I check each pairing against what the handler does for that code. A test should pin down that tapping each renamed view triggers the same action as before. It should also confirm the three RecyclerViews keep their horizontal or vertical orientation, and that the best-items section still becomes visible after data loads.